The image grid's load listener, and the other image-loading listeners, implement an interface named com.c.a.b.f.a_2 whose callbacks are all called a(...). The names are unclear, so it is hard to tell which callback is which. They should use Universal Image Loader's named listener API so the code is readable and builds against that library, with the same behaviour.

Right now ImageLoadListener implements com.c.a.b.f.a_2 through four overloads of a(...), told apart only by their parameters. The one-argument a(String) is the cancel callback and does nothing. a(String, View) is load start and sets CENTER on an ImageView. The overload taking com.c.a.b.a.b_2 is failure and does nothing. The one taking a Bitmap is completion and sets CENTER_CROP. I will implement ImageLoadingListener instead and map these to onLoadingCancelled, onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The bodies stay as they are. The cancel callback now also receives the view, but the method body still ignores it.

I keep the instanceof ImageView guards, so other view types are still left alone. The rename has to happen in every file at once. That covers ImageScaleTypeListener, GridItemImageLoadListener with its FailReason type check, the SimpleImageLoadingListener subclasses and their super calls, and ImageLoaderImpl's options types. Otherwise the build breaks. A test should pin down that a start sets CENTER, a completion sets CENTER_CROP, cancel and failure change nothing, and non-ImageView views are never touched.